The activation dialog keeps its state in three loose fields: what it shows now, the licence state it was opened for, and the last key entered. The click listener reads two of them directly. I want this state held together in one place the dialog and its listener share, so the screens can be reasoned about and checked on their own. Behaviour stays the same.

Today ActivationDialog has a mutable dialogState, a final licenseState fixed in the constructor from the expired flag, and a private key string. ActivationDialogClickListener reaches into the dialog and switches on dialogState to pick what the cancel button does. For ENTERING_ACTIVATION_KEY it switches on licenseState to choose the screen to return to. Its default branch logs dialogState in the "Wrong state" message. I am moving all three values into one model object on the dialog, with getters and setters. The listener then reads dialog.model.getState() and dialog.model.getKeyState() in place of the fields. The dismiss-first order and the branches themselves stay as they are.

In the dialog, the constructor has to seed the key state, the state and an empty key on the model. show, setState, getKey and activate also have to go through the model. The key must start empty so getKey still returns "" before anything is entered. The model's key state has to stay as it was set at construction. Nothing else should write it, or the back-navigation would change. A test should check that cancelling while entering a key returns to the screen for the licence state the dialog was opened with, for both values of expired.